The lazy binding provider for the track menu and player-info bottom sheets hands binding creation back to each dialog through a static createBinding helper. Binding setup should happen in the shared provider itself, inflated from the fragment's layout inflater, so the dialogs no longer need that helper.

Right now this Function0 switches on $r8$classId. Case 0 returns TracksMenuSheetDialog.createBinding on a casted f$0, and the default returns TracksPlayerInfoSheetDialog.createBinding. That round trip exists only to inflate a view binding, and it ties this class to a static method on each dialog. I'll call DialogTracksMenuSheetBinding.inflate and DialogTracksPlayerInfoSheetBinding.inflate directly, passing f$0.getLayoutInflater(). Since getLayoutInflater is available on a fragment, I don't need the casts to the concrete dialogs. That probably means f$0 is typed as BottomSheetDialogFragment, which is already imported here, and I still need to confirm that.

The class-id mapping has to stay the same: 0 gives the menu binding, anything else gives the player-info binding. Once this is in, the createBinding helpers in both dialogs can go, and I need to check nothing else calls them. A test should confirm that each dialog's lazy binding inflates the correct layout type. It should also confirm the binding is created only once getLayoutInflater is valid, meaning after the fragment is attached.